The notifications tab fragment has an unclear long-press listener name (itemselected2Event) and a redundant local alias of the inflater. These make the code harder to read and maintain. The fragment should read clearly, and its runtime behaviour should stay the same.

In onCreateView, the fragment registers itemselectedEvent for clicks and itemselected2Event for long clicks. The "2" suffix says nothing about what the second listener does, and it reads like a typo of the first. The method also copies the inflater parameter into a local mInflater, which it uses only to inflate R.layout.layout_dialog_title and R.layout.layout_dialog_message into m_viewTitle and m_viewMessage. I'm renaming the field to itemLongClickedEvent so it describes the long-press handler, and calling inflater directly. The comment explaining why those views are inflated once stays.

This is a naming cleanup only. The listener body and the layouts inflated stay as they are. The field is private, so I only need to update the registration and the declaration inside this class. A search should confirm no other reference to the old name remains. Nothing here changes behaviour, so the main check is that it still compiles and that long-pressing an item still opens the delete dialog.